The logger manager's event handlers (change log level, send logs, force log upload) are marked with a `MessageSubscriber` annotation from an `eventbus` package. That is not the `Subscribe` annotation the app's event bus looks for, and sibling managers each import yet another `MessageSubscriber`. Pushed log-level changes and log upload requests should reliably reach these handlers. The logger manager should also get its account and configuration managers through the same manager lookup the rest of the app is moving to.

Right now `LoggerManager` has three handlers: `onCslChangeLogLevelMessage`, `onCslSendLogsMessage` and `onCslLogsUploadForceMessage`. Each carries `eventbus.MessageSubscriber`. Other managers import `bus.MessageSubscriber` or `messaging.MessageSubscriber` instead. `HMApplication` registers with `getEventBus()` and uses `ThreadMode.MAIN`, so the bus in play is probably greenrobot's EventBus. That bus only finds methods annotated with its own `Subscribe`, so these handlers are probably never found. `getUserPhoneNumber` and the log-level handler also look up managers through `getManager2`, while the other files are moving to `getManager`.

The fix is to use `org.greenrobot.eventbus.Subscribe` on all three handlers and to switch both lookups to `getManager("account")` and `getManager("config")`. I'm not writing an adapter that treats `MessageSubscriber` as equivalent. The other managers (`DeviceManager`, `PushManager`, `HMApplication`) are converging on the real annotation and accessor, and one convention is easier to reason about than several. `PushManager` also moves from `r(this)` to `register(this)`. I should check that `getManager` returns the same instances `getManager2` did. Any remaining callers of `getManager2` and the old annotation packages still need a look elsewhere.

The handler bodies stay as they are. The level is still clamped to 0..6: 9 becomes 6 and -2 becomes 0. It is then stored in the default configuration and passed to `loggingWrapper.setLogLevel`. Both the send and the force-upload messages still call `uploadAllCLRecords`.

A test should register the manager on the bus and post each message. It should check that a level of 9 produces 6 and -2 produces 0. It should also check that each upload message triggers exactly one `uploadAllCLRecords`.